The J35 test for the doctor's card starts `MyIDCardActivity` directly, so it never checks that a real doctor can reach the card from the app. The test passes even if the 我的 tab or its 我的名片 entry is broken. It also passes if the entry never becomes usable once the doctor's certification arrives. The test should follow the doctor's actual path: sign in as a certified doctor, open the home screen, go to 我的, and tap 我的名片. Then it should confirm that the card's QR code still decodes to the consultation share URL.

Right now the test signs in with `ClinicSession.signIn` and builds `MyIDCardActivity` straight through Robolectric. It then waits for `qrCodeView` to hold a `BitmapDrawable` and decodes the bitmap with `QRCodeReader`. The QR half is fine. The gap is the way in: the activity is started from nothing, so nothing about the home screen, the 我的 tab, or the share entry is covered. I want the test to open the card the way a user does.

First, the doctor has to be certified. The entry probably only works once `MyFragment.isDoctorAuth` is true. I'll put an entry into `TestServer.BACKEND` under `t_identity_auth_api` with the signed-in user's id from `UserManager`, `authType` 1 and `auditStatus` 1, which should stand for a certified doctor. I still need to check that those values really mean "certified" in whatever reads that table.

Second, I'll build `HomeActivity` and click the 我的 tab. That is index 3 of the `CommonTabLayout` with id `home_tabs`. I'll click the view two parents above `getTitleView(3)`, because the tab's click listener is probably on that container and not on the title text, so that layout assumption needs checking. I'll use the working-module `ClinicSession.click` helper so the click goes through its normal dispatch. Then I'll find the fragment by tag "tab3" and cast it to `MyFragment`. I'll use `TestServer.await` on `me.isDoctorAuth` so the tap doesn't happen before the certification response is in, since tapping too early would make the test flaky.

Finally, I'll tap `ll_share` with `clickLater` and take the started activity with `openNext(home, MyIDCardActivity.class)`. Using `clickLater` with `openNext` means I get the card the app itself started, not one I built myself. I should confirm both helpers do that. Everything after that stays as it is, the QR await and the decode, so the test still proves the code reads as the share URL, now for a card reached from the home screen. I'll also update the class comment to say the card is opened from 我的.